The lambda parameters in the presenter subscriptions have awkward, misleading names. In the purchase presenter they are called `responseModelResponseModel`, which stutters, and in the update-password presenter the SMS-code callback uses `pointAccountBeanResponseModel` for a response that has nothing to do with point accounts. These names make the callbacks harder to read and hint at types that aren't really there. The callbacks should use one plain, consistent name for the response object. Behaviour should not change at all.

Each of the three `getPurchaseHistory` subscriptions in `PurchasePresenter` (first page, count, and load-more) receives the response in a lambda parameter named `responseModelResponseModel`. It then reads `getData()` from it and passes that to the `PurchaseHistoryView` cast of `getView()`, or in the count case stores `getData().getList().size()` in `totalPurchaseCount` and calls `getPurchaseHistoryCount()`. The name doubles itself up and probably just echoes the generic type. Elsewhere, `UpdatePasswordBySMSCodePresenter` has a similar mismatch: its success callback calls `sendCodeSuccess()` and never looks at its parameter, yet the parameter is called `pointAccountBeanResponseModel`. The cause is naming only. No logic depends on it.

I'm renaming every such parameter to `responseModel` and leaving the bodies alone. I considered more specific names per call site, like `historyResponse`, but one uniform name is easier to scan. The type already says what the payload is. Other presenters probably share the pattern, and those files need a look so the naming ends up consistent across the project. Lambda parameters are local, so nothing outside these blocks can refer to them. The only thing to watch is that the new name doesn't collide with a local variable already in scope. That would fail to compile, so the compiler catches it.

The existing order of operations stays as is. In the count path, `totalPurchaseCount` is still assigned before `getPurchaseHistoryCount()` is called, as the comment there requires. The error handlers stay the same too. No new test is needed. The existing presenter tests, or a build alone, are enough to confirm the rename leaves behaviour untouched.